The email handler dispatches on bare integers: 0, 1 and 2 for the command code, and 0 as the "notifications off" level. The meaning of each number lives only in a comment, so a reader has to cross-check it against the senders. I want the handler to say what each branch is for by name, with behaviour unchanged. A few temporary locals that only feed a single call should also go.

Right now Execute switches on command.getCmd() with cases 0, 1 and 2. Case 0 calls RefreshSetting, case 1 calls Send, and case 2 sends only if NotifyLevel is nonzero and the command's level is at least NotifyLevel. Send repeats the magic 2 when it chooses between the notify list and the command's own recipients. EmailCommand already carries named codes: UIPUTMAILSETTING, UISENDMAIL and FWSENDMAIL, plus DISABLEDLEVEL. The event handler is being converted the same way, and Messenger.Email(0, …) becomes Messenger.Email(EmailCommand.UIPUTMAILSETTING, …). So the numbers belong to the command class, and I reference those constants rather than defining local ones that could drift.

The values must match exactly, or the switch silently routes to the wrong branch. I should check that UIPUTMAILSETTING, UISENDMAIL and FWSENDMAIL are 0, 1 and 2, and that DISABLEDLEVEL is 0. They must also be compile-time constants (static final int) so they are legal case labels. I also inline the addr and str temporaries in the two recipient-splitting loops. That is pure cleanup, and the substring bounds and loop conditions stay as they are. A test should feed commands with each code and confirm the right path runs. For FWSENDMAIL it should check both sides of the level threshold and the disabled level, and it should confirm that the notify list, not the command's recipients, is used for those sends.